The main playback activity has had many of its fields and helper methods renamed, but the seek bar listener still uses the old names (midiMode, durations, scrollPosition, playbackStopped, listenButton, refreshScore and others). As a result, the project no longer compiles. The slider needs to work again with the activity as it is now. Dragging it should scroll the score, set the playback time, seek the media player, reset the play icons and recompute the beat or note position exactly as before, in both rhythm and score mode. Slider behaviour should not change in any way.

The listener only does work when the user drags the slider. On that drag it marks sliderTouched. It then takes one of two paths. In one path it snaps the position and computes a fractional scroll value from seekPosition, the first duration and startOffset. In the other it uses the slider value as an index into the durations array and scrolls by noteWidth. Either way it copies seekTime into the current time, truncates the scroll value to an int and scrolls the view. It then refreshes, seeks the MediaPlayer, stops playback where the mode calls for it and resets the play icons. Last, it walks the durations to find the beat or note index. Every one of these steps reaches into the activity's fields by name.

The activity's field set has been renamed. In the field block I can check, the booleans now include isPlaying, beatToggle, sliderTouched, timerPaused and scoreMode. The ints include marginStart and scrollOffset. The tick runnable now reads sounds, shiftFigures, rhythmMode and soundId where it used to read beatTimes, smoothScroll, pulsesMode and clickSoundId. That tells me the listener's references are stale. This is a compile break, not a logic bug.

I map each old name to its current counterpart: midiMode to shiftFigures, pitchMode to scoreMode, and durations to sounds. scrollPosition becomes spareFactor, and the integer scrollOffset target becomes scrollOrigin. endOffset becomes marginStart, currentTime becomes elapsed and scoreScrollView becomes scrollView. refreshScore becomes stopTimers, stopPlayback becomes pausePlayback and playbackStopped becomes isPlaying. playButton and listenButton become pausaStopButton and mainButton, and evenBeat becomes beatToggle. Names the activity still has stay as they are, including seekPosition, seekTime, startOffset, noteWidth, remainingTime, beatIndex, noteIndex, rhythmMode and mediaPlayer. I should confirm that scrollOrigin, spareFactor, stopTimers, pausePlayback, pausaStopButton, mainButton and noteIndex really exist on the activity with compatible types. The field block I can check doesn't list all of them.

I could take this chance to tidy the arithmetic or the flag logic. I won't. The point is to restore the build without changing behaviour, and mixing in a rewrite would hide whether the renames were correct. I'll also update the comments so they name sounds, beatToggle, isPlaying and mainButton. That keeps their worked examples readable against the new names.

Several edge cases carry over and need checking that they still behave as before. In the index branch, the slider value indexes sounds directly, so the bar's maximum must keep the index inside the array and on a non-null entry. The scans still stop at index 2000 and skip null entries. The negative-scroll fallback divides marginStart by itself and then divides by seekPosition, so a zero in either gives a non-finite value. Position 0 forces the scroll to 0 anyway, so that case is covered. The flag block is odd: the icons reset when isPlaying is false, and isPlaying is then set to true in rhythm mode. I'll keep the existing flow exactly as it is under the new name. Whether the name or the logic is wrong is a separate question to raise later, not something this rename settles.

For testing, the first check is that the project compiles. After that, I'd drag the slider in each mode and record seekTime, elapsed, the scroll origin, the MediaPlayer seek target and which button gets the play1 background. Those values should match the old values for the same positions. In particular, the snapped-branch example of seekPosition 480 should still scroll to 104. Position 0 should scroll to 0, and a rhythm-mode drag with soundMode off should leave beatToggle matching the parity of beatIndex.